The rankup progress bar that appears after selling, whether by autosell or by /sellall, compares the player's balance against the wrong number. It uses the cost tied to the rank the player already holds, not what the next rankup costs. On the last rank it should track progress toward the next prestige and not a rank cost. The bar should show how close the player is to the next step they can actually buy, so it is not misleading.

The code that refreshes `RankProgressBar` runs in three places: after an autosell, in the periodic loop over online players, and at the end of the sell routine. Each of these looks up `rankManager.getRankCost(currentRank)`. That is the price of the rank the player already has, so the percentage is measured against a threshold they have already paid. The bar gets an `isLastRank` flag but no matching prestige figure, so on the final rank the cost it shows has nothing to do with prestiging. I'll put the lookup in one private helper so the three call sites can't drift apart. The helper asks `rankManager.getNextRank(currentRank)` and uses that rank's cost. If there is no next rank, it gets the player's prestige from `prestigeManager` and uses `getNextPrestige`'s cost instead. If neither exists, for example at max prestige, it returns 0.0. How `RankProgressBar.show` handles a zero cost with `isLastRank` set still needs a look.

A test should sell a fixed amount at a middle rank and check the exact RANKUP percentage against the next rank's price. It should then do the same on the last rank and check that the bar switches to the PRESTIGE label with a percentage based on the first prestige cost. The test for that is `sellBarShowsCostOfNextStep` in `EconomyTest`.